The Bluetooth device confirmation in the car-locator settings still builds its dialog with the project's own AlertDialogBuilder wrapper, not the standard AppCompat dialog. It should look and behave like the app's other dialogs. Cancelling must still re-check the device preference and record the cancel event.

Right now BluetoothUtils builds the "confirm blacklist bluetooth" prompt with AlertDialogBuilder from the unnamed package. It sets the title and the cancel listener by writing straight into its params object, as params.title and params.cancelListener, and it sets the message through setMessage. Other screens, such as the car locator preference fragment, are moving to androidx.appcompat.app.AlertDialog.Builder. That leaves this prompt as one of the places still tied to the wrapper. The builder already offers setTitle and setOnCancelListener, so I can switch directly without adding any adapter of my own.

The title still needs formatting with preference.title through confirm_blacklist_bluetooth_title, and setTitle takes a CharSequence, so that works. The cancel lambda has to keep setting the CheckBoxPreference back to checked and keep calling TrackHelper.settingsCarLocatorDeviceCancelDisable. The DialogInterface import may no longer be used here, so that needs a check. The code after this point, including button setup and show, should keep working on the new builder, but I still need to check it. A test should confirm that cancelling restores isChecked to true and fires the tracking call.